The parameter names in the DCM API factory interface mislead callers. generateDCMMetaData calls its arguments colId, propertyProfileType, agentType, collectionMap, policyState, and so on, even though the arguments are really a customer, a collection, an OS type, a domain-to-resource map and target/apply/platform/config values. deletePolicyCollectionMapping takes only a vague identifier and parameter. The names and Javadoc should describe what callers actually pass, and should match the sibling policy factories.

Today DCMAPIFactory has two generateDCMMetaData overloads. The short one takes (colId, propertyProfileType, agentType) and its Javadoc says it "takes no policy details". The long one adds collectionMap, policyState, distributionStatus, distributionId, severity and scopeType and throws SyMException. deletePolicyCollectionMapping takes (identifier, parameter). These names do not say what the values are. Sibling interfaces are getting the same vocabulary: customerID, collectionID and osType, a domainResourceMap, and targetType, applyType, platformID, configID and targetResourceType in generateACMetaData and generateBLMMetaData, plus groupID and policyType for deletePolicyCollectionMapping, so DCM should use these names too.

This is a rename only. The types, their order, the return types and the throws clauses stay the same, so callers and implementations still compile. I also update the short overload's Javadoc so it says what it omits, which is domains and collection metadata. Implementing classes probably still use the old parameter names and need a look so they stay consistent. There is no behavior to test. A compile check is enough, and the positional mapping matters most, since each rename has to fit the value that really sits in that slot.